The view's lifecycle and error logging goes through an unclear helper, `pb.a_2.a`, whose single-letter methods (`a`, `i`) don't say which log level they use. The same helper appears in many other classes. I want this view, and the rest of the app, to log through Timber directly, keeping the current messages and levels, so the logs are readable and consistent.

Right now `MaximaBalancesView` calls `pb.a_2.a.i("MaximaBalancesView showError")` before handing the error to `errorView`. It calls `pb.a_2.a.a(...)` in `onAttachedToWindow` and `onDetachedFromWindow`, next to registering and removing the `balances` and `errors` observers. From the call sites across the app, `a` is probably the debug call, `i` is info, and `o` takes a throwable at error level. So `a` maps to `Timber.d` and `i` to `Timber.i`. The calls are fully qualified here, so I only need to import `timber.log.Timber`; there is no old import to remove. I am not adding a local wrapper, because Timber already gives named levels and the same `%s`/`%d`/`%b` format handling the other call sites use.

Nothing else in the view changes: `errorView?.handleError` and the observer setup stay as they are. I still need to check that a Timber tree is planted at application start, or these messages will go nowhere. A test could plant a recording tree and then check two things. First, that attaching and detaching log at DEBUG and `showError` logs at INFO with the same text. Second, that the observers are still added and removed.